FileUtil has two small readability problems. In hasValue, a plain null check is written as a redundant ternary that returns true or false. In the external-storage folder setup, the variable is misspelled "floder". Both should be cleaned up without changing behaviour, so the code is easier to read alongside the matching cleanup elsewhere in the project.

Today hasValue returns data != null ? true : false. That is just the boolean comparison wrapped in a ternary that adds nothing. The comment above it says only null counts as missing and an empty string counts as a value, and returning the comparison directly keeps exactly that meaning. In the storage block, when the state is MEDIA_MOUNTED, the code builds the CallingCard directory path and creates it with mkdir if it does not exist. It holds that directory in a File named floder, which reads as a typo for folder.

I am only cleaning up here, so I rename the local in place and leave the mkdir call alone rather than swapping it for mkdirs. The same misspelling appears in StartService's log-path setup and should be fixed there in the same pass for consistency. Since nothing observable changes, a test only needs to confirm that hasValue returns false for null and true for both "" and non-empty strings.